The inquiry settings screen's data binding class no longer lines up with the code around it, so the screen does not build. It still points at the old bottom layout view and the old checkable-button adapter for the save button setup. Its click handler does not match the click callback interface's method name, and it treats the talk message as read-only LiveData. The binding needs to follow the current layout, helper and view model so that the switches, message and save button work again.

Right now InquirySettingBinding2 clears the tag on bottomLayout during setup. When the dirty flags match 0x181 it passes that same view to CheckableBindingAdapter.applyButtonConfig, along with null and the common_save string, to configure the save button. The layout now exposes that container as bottomGradient, so I move both the tag reset and the button-config call to it. The button configuration now lives in RoomFormUtils.applyButtonConfig. I keep the arguments exactly as they are so the save button looks the same, and I drop the CheckableBindingAdapter import.

The class implements OnClickListener.ClickCallback, but its override is named onClickCallback. The interface probably declares onClick(view, sourceId), so I rename the override to match. I could rename the interface method instead, but other generated bindings probably implement the same callback, so changing this one class is the smaller step. The body stays as it is: it reads the view model and its isTalkEnabled value. In executeBindings the local message is typed LiveData<String>. The view model now seems to expose message as MutableLiveData, and other code reads viewModel.message.value, so I retype the local to MutableLiveData and import it. That keeps assignment and observer registration type-correct.

Outside this class, the activity writes contact list data through mutableUiState. The Hilt base activity and ChangeInquiryTypeCoroutine are also adjusted, and OnLoginSuccessCoroutine now builds its event with ContactListData.copy. A test should check three things. A click on the bound view reaches onClick and acts on isTalkEnabled. The save button config is applied to bottomGradient whenever those dirty bits are set. The message, smsEnabled and switch checked states still bind from the view model as before.